The detail web presenter no longer builds against the current shared libraries. The feed action listener, themed dialog builder, number parsing helper, URL handler registry, web view helper and article router it relies on have been moved or renamed. The JS bridge, web view client callbacks, detail view contract and detail fetcher now expose different method names. I want this presenter updated to the current APIs so the article detail page compiles and keeps its behaviour: web callbacks, large image previews, ad tracking scripts, category URL interception and impression reporting. Other detail screens are being migrated alongside it.

Right now DetailWebPresenter talks to the JS bridge through setActionListener, setClickSource, resume, pause and destroy. It overrides callbacks named getJsBridge, onPageFinished, shouldOverrideUrlLoading, doUpdateVisitedHistory, matchExtraInfo and getShareData. On the view contract it calls onShowCustomView, onDetectJsResult, onImagesLoaded and isActive. None of these match the interfaces it implements and calls any more, so nothing here compiles. The cause is a rename across shared modules rather than a logic fault, so I want to follow the new names and keep each body as it is.

Most of the work is mechanical. FeedActionListener now comes from the action package. ThemedAlertDialog.Builder becomes AlertDialog.Builder, still obtained from ThemeDialogs.createAlertDialog. NumberUtils becomes ParseUtils, with the same parseLong and parseInt signatures and zero defaults. UrlHandlerFactory.getHandler becomes UrlInterceptors.get, and on each interceptor handle becomes tryOpen and getLogName becomes getEventName. WebViewHelper.buildTrackingScript against getWebConfig becomes WebViewTweaker.buildAdJs against getAdJsConfig. applyWebSettings becomes injectPageJs against getPageJsConfig. The fetcher calls move to getCachedArticleInfo and loadExtraInfo, and the timer's onLoadUrl becomes onOverrideUrl.

Some of the new names are odd. The body that used to be onPageFinished is now overriding onLoadResource, and its log line still says "onPageFinished". I am wiring it to whatever slot the client interface now calls for that work, but whether the client really calls it once per page still needs a look. The same goes for doUpdateVisitedHistory, now onPageFinishedWithFlags. The detectJs result now goes through a view method called shouldOverrideUrl with four arguments. The old getShareData becomes putParam, and matchExtraInfo takes over the getShareData name, now taking a single String. The two names differ in their parameters, so they should not collide, but I need to check that the override annotations line up with the interfaces.

Two spots change behaviour and are not pure renames. First, the image preview path used to choose webpImages when the WebP setting was on and images otherwise. That setting now lives on getAbSettings, and the detail data probably exposes only largeImages, so both branches end up adding largeImages. The WebP flag then no longer changes which list is used, and I should flag that rather than hide it. Second, ArticleRouter.openUrl took a flag and a refer URL. UrlOpener.openUrl takes only context and URL, so the referrer is no longer forwarded. referUrl is still computed just above and is now unused. Whether the referrer matters downstream needs checking before I tidy that up.

Beyond this file, DetailViewContract, the JS bridge, the web client interface and the detail fetcher must already carry the new names. The sibling presenters and fragments are being adjusted for the same moves. If any of those still keep the old names, this file will break again.

Tests should pin down the following. The presenter compiles and registers itself as the bridge's media listener. Resume, pause and destroy reach the bridge. A tap on an image opens the preview with largeImages, or with a single ImageInfo when the list is empty and the URL is http. For a source URL, an interceptor that accepts it fires its event name and stops the loop. Otherwise UrlOpener opens the URL. An article_impression URL with missing parameters reports nothing and does not throw. An ad page injects the ad script only when adId is positive.